The settings screen's view model describes itself as holding the "scale screen's" state, and it exposes a public field called savedScale, even though that field is what the view model hands on as its language value. Anyone reading the view model or the settings composable that observes the field gets the wrong idea of what it carries. The class comment and the field name should describe the settings screen and the language value. Behaviour must not change.

Right now ScaleViewModel sets savedScale from settingsRepository.scale in its constructor. A few lines later it assigns the same object to language. So the field's only other role inside the class is to be the language value. The class comment says it holds the scale screen's state. But the composable that reads it lives in SettingsComposables and refers to the instance as settingsViewModel, where it turns savedScale into a state with z1.b_2.k. The naming has drifted from the role in both places, and that is what makes the code misleading.

I'll rename the public field to savedLanguage. I'll update the language assignment to use the new name and change the comment to say "settings screen". The field stays a ReadOnlyState and still comes from settingsRepository.scale. Renaming the repository property as well would reach into the repository and every other caller of it. That is a separate question, and it needs its own look before anyone decides the property is misnamed too. I'm keeping the class name ScaleViewModel and the other scale-related fields as they are, because they really do hold scale state.

Since the field is public, every reader has to follow the rename. The one I know about is the composable, which now reads settingsViewModel.savedLanguage. Its local savedScaleState keeps its name for now, and it is worth a look later. Other references in the project still need a search, and the build will catch any I miss. A test should confirm that savedLanguage and language are the same object, and that the composable still observes that same flow.